The level fragments call their host through callback methods whose names no longer match the host's callback contract. This affects completing a level, failing it (including the failure when a pause is blocked), and showing the intro before each round. Every level should use the contract's current names so the project compiles and each level still reports success, failure and round intros with the same text and star counts.

Right now StopTheNumberFragment reports results through three callback methods. It calls onLevelCompleted with getBeFasterMessage() and starCount once currentRound equals totalRounds. It calls onLevelFailed with a header, a rule text, an empty string and getRoundText(), both from onPauseBlocked and when a round times out or the wrong number is stopped. It calls showRoundIntro from startRound. The callback now exposes these as showSuccessScreen, showFailed and showMessage. I am doing a straight rename, not adding shims with the old names. Shims would keep two names for one action and hide callers that were never updated. The argument lists stay exactly the same, so only the method names change.

The same rename has to land in every BaseLevelFragment subclass: Level27Fragment, TimedCardMatchFragment2, CardMemoryFragment4, BulbMemoryFragment2, LevelFragment334, Level91Fragment and probably others. The callback interface and the activity that implements it still need checking. Any leftover call to an old name should fail to compile, which makes the build the main check. A test with a fake callback should confirm three things for one level. Finishing the last round calls the success method with the computed stars. A timeout or wrong answer calls the failure method with the matching message and round text. startRound calls the message method with the round's header, rule, tap text, round text and delay.